PrivateChatApertureTest gets its current student, "u1", from a shared test-config helper, TestClassroomConfig. That helper hides where the identity really comes from, and it never undoes anything between tests. The test should instead establish the signed-in student the way the app does, through the app's global user info. That state should be cleared after each test so the identity cannot leak into other tests in the same run.

Right now the @Before setUp in PrivateChatApertureTest calls TestClassroomConfig.init(), and the only thing the test relies on from it is that the current student is "u1". There is no @After. Whatever global state init() leaves behind therefore stays for the rest of the run. Other tests in this suite are dropping the same helper. QualityHelperTest and CoursewareCameraTest switch to signing in through GlobalInfoApiDelegate. Several player and feedback tests simply delete their setUp, which suggests they never needed it. This test does need an identity, so deleting the setup is not an option. I'll sign in for real instead.

I'll rename the setup method to signIn. It calls GlobalInfoApiDelegate.INSTANCE.saveGlobalUserInfo with a GlobalUserInfo for "Amy" whose uid is "u1", and the remaining fields are zeros, empty, or false. The new @After signOut calls clearUserInfo(). This matches the wording and values used in the other converted tests, so the suites stay consistent. I won't touch the Room and feed fakes. Whether everything that reads the current uid actually goes through the global user info still needs a look. If something read a value that only TestClassroomConfig set, the private-chat assertions on "u1" would catch it. The existing assertions should stay as they are, because they pin down that messages from "u1" are treated as the student's own.